When a bind-variable parameter list starts with an empty value, so the separator is the very first thing in the string, the DAO binds the whole string as one value and the parameters shift. Each later value should bind to its proper position. The off-server fallback connection should also take its user and password from the `oracle.usuario` and `oracle.senha` system properties, not fixed values in the source.

In both places where OracleDAO splits `parametros` on `separadorBv`, the loop runs only while `posSep > 0`. When `indexOf` returns 0, meaning the first parameter is empty, the loop never starts. Then the later code, which I expect binds whatever is left, sends the separator and every following value as a single bind value. The fix is to loop while `posSep >= 0`. Position 0 then counts as a real separator: it binds an empty substring at index 1 and moves on. The companion class CopiaCampoLong has the same `posSep>0` pattern, so I am fixing it in the same way. A test should pin a parameter string that begins with the separator and check that each value reaches its own bind position. It should also check that a list with no leading empty value still behaves as before.

The catch block that falls back to the thin driver passes a fixed user and password. I am reading them from system properties instead. The user keeps "tasy" as its default, and the password has no default. If `oracle.senha` is not set, `getProperty` returns null and the connection attempt will probably fail. Deployments will need the property configured.